On the Chromecast activation screen, the Activate button stays on screen after activation finishes, next to the "Chromecast activated" message. It belongs to the "activation required" state and should appear only while activation is still needed. Once the wizard completes, the screen should show the activated state with no Activate button. Otherwise users are invited to run an activation they have already done.

The fragment switches between two states by toggling visibility. `chromecastActivated` is shown and `chromecastActivationRequired` is hidden. Right now `chromecastActivationRequired` is only a TextView, and `activateChromecast` is a separate view that nothing hides along with it. The message disappears, but the button stays. I could add a second visibility toggle for the button in the fragment. It is cleaner to make `chromecastActivationRequired` a LinearLayout that holds both the explanatory text and the button. Then the existing single visibility flip covers the whole "required" state, and the two can't drift apart.

The binding class has to follow the layout. The `chromecastActivationRequired` field, the constructor parameter and the local in `bind` all become LinearLayout instead of TextView. `activateChromecast` stays a Button. I expect `findChildViewById` on the root to still find it once it is nested, but that needs checking. Any code that treats `chromecastActivationRequired` as a TextView, such as calling setText on it, probably still needs a look, because the text now lives in a child. The test should pin down both ends. `activateChromecast.isShown` should be true while activation is required and false once `chromecastActivated` is visible. It should use isShown rather than the button's own visibility, since the button is hidden through its parent.